On the test report screen, tapping "all answers" should open the answer sheet in parse mode with this paper's questions. Today the list is handed off through an unclear event call rather than the shared bus the destination pages use. So the sheet, which starts only after the post, may never receive the list.

When allAnswerText is tapped and paperQuestions is not empty, the handler builds a PaperEvent with ActivityType.PARSE, position 0, testPaper and paperQuestions. It sends it with c_2.f().t(...) and then starts the sheet page. The data never goes in the intent, so delivery depends on the receiver being subscribed to the same bus. Because the page is created after the post, the event also has to outlive the post. I'll import org.greenrobot.eventbus.EventBus and send with EventBus.getDefault().postSticky, so the last PaperEvent stays available to a subscriber that registers later.

I'm not keeping any of the several dispatchers found around the project (c_2, EventDispatcher, EventCenter). Every screen that opens StartPracticeActivity or a sheet is moving to the same sticky call, so senders and receivers share one bus. The empty-list guard stays as it is. A sticky event lingers, so it still needs a look whether receivers remove it after reading. Otherwise a stale list could reopen later.

A test should check that tapping with questions delivers a PARSE event at position 0 carrying this paper and list to the newly started page. It should also check that an empty list posts nothing.